The callback interface that receives the speech recognizer's token is called `AppGlobals`. The name says nothing about what it does: it gets a token once SpeechConfigLoader has loaded it. Anyone reading the recognition code is misled. It should have a name that describes its role as a token listener, with behaviour unchanged.

Today `app.token.AppGlobals` is a one-method interface, `onTokenLoaded(SpeechToken)`. Its own doc comment says it receives the recognizer's token from SpeechConfigLoader. Even so, the name suggests a holder of application-wide state. It is threaded through `RecognitionCallback`'s loader lambda and `requestToken`, through `SpeechConfigLoader.loadSpeechConfig`, and through `RecognizerClient.start`, which builds it as a SAM lambda. In this activity it appears in `PopupFactory`: in `previewImage` and in the typed lambda passed to `RecognitionCallback`.

I'll rename the interface to `SpeechTokenListener`, which matches its "listener" role, and move the file with it. Keeping `AppGlobals` as a deprecated alias isn't worth it. Every user is within this recognition flow, so I can update them all at once. In this file that means the import, the `previewImage` parameter and the lambda's parameter type. The `SpeechConfigLoader.loadSpeechConfig` call is otherwise untouched. Because this is a pure rename, a compile of the whole project is the main check. I'll also search for any leftover reference to `AppGlobals`, including Java callers and any proguard rules that might name it.